If SearchWidget is detached from its window before it becomes ready and is attached again later, it can stay not-ready for good. The search field never gets set up, and actions queued to run once it is ready never run. The widget should reliably become ready whenever it is attached.

Right now init() posts a lambda that calls makeReady(). onDetachedFromWindow() calls removeCallbacks with a fresh lambda. That new lambda is a different object from the one that was posted, so the removal matches nothing and does no harm, but it also does no useful work. If the pending post is dropped when the view leaves the window before the message runs, and the view is attached again later, nothing posts makeReady again. Then ready stays false, searchField is never initialised, and actionsWhenReady keeps growing.

I'll hold a single Runnable in a field so that posting and removing use the same object. In onAttachedToWindow, if not ready, I remove any pending copy and post it again. Removing first means the runnable is never queued twice.

A test should detach the widget before the post runs, reattach it, and check that it becomes ready and the queued actions run exactly once.